The restart lambdas in app.reminder call an updateChangedFlags helper from local runtime classes (RecomposeFlags in some places, ChangedFlags in others) rather than the one that ships with the Compose runtime. Having two in-project copies of the same Compose-internal helper is confusing and could drift from what Compose expects when it recomputes the changed flags on recomposition. All of these restart blocks should use the Compose runtime's own helper, so that the flags reaching each CheckInComposables function match Compose's semantics.

Each restart block (ComposableCall, ComposableSlot, ScreenComposable, ComposableRow, ActionLambda2, ReminderPanelLambda, ToggleLambda and probably others) works the same way. It casts the composer, casts the incoming Integer and ignores its value, then ORs bit 0 into its captured changed value. That result goes through updateChangedFlags, and the output is passed to the matching CheckInComposables function. Today the helper comes from runtime.RecomposeFlags or runtime.ChangedFlags. Those are two separate local classes for what should be a single runtime concern.

I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime exposes this function. I could merge the two local classes into one, but that would still leave a project-owned copy of logic the runtime already provides, and it could diverge from how Compose reads the flags. In this file the edit is only the import swap plus four call sites, one per variant. The `| 1` and the argument order stay as they are, and that includes StreakBanner, which takes the flags before the composer. After that, runtime.RecomposeFlags and runtime.ChangedFlags probably have no callers left. I still need to grep for any remaining references before I delete them.

A test should drive each variant with a known changed value and check that the flags the target composable receives match what the Compose runtime's updateChangedFlags returns for changed | 1. Any difference from the old local helpers should then show up as an intended correction. A compile check also matters: the local helper classes must not still be on the import path in files I miss.